The cart screen keeps a reference to the amount label in the payment popup under the name `money1`. The name says nothing about what it holds. It is easy to confuse with other money-related labels, and it invites mistakes when someone edits the order-submission and payment code. The same vague name appears in the two other activities that show this payment dialog. The field should be renamed so it clearly means the payment dialog's amount. The three screens should use one consistent name, and checkout and payment behaviour must stay exactly as it is.

In the cart activity, `money1` is bound to the `R.id.money` view inside `pay_view`, the layout behind `popupWindow_pay`. It does more than display a value. `cacluateMoney` sums price times quantity over the cart beans, rounds the total to two decimals and writes it into `money1`. The `bt_pay` branch then parses that same text with `Double.valueOf` to decide whether to call `submitData`. The order request sends it as `pay_price`, the payment request sends it as `payment_price`, and the confirm button hands it to `wxUtil.wxPay`. So the label is the source of truth for the charged amount, and a name like `money1` hides that role.

The trouble is only in naming. The suffix "1" suggests there is a `money` somewhere else. In the confirm-order activity there is one: `money` shows the unit price, while `payMoney` and `totalMoney` show other figures. A reader can easily pick the wrong one. I want a name that says where the view lives and what it shows, so I am choosing `payDialogMoney`.

I could restructure the code instead, for example keep the total in a double field and stop reading the amount back from the TextView. That would be cleaner. But it changes behaviour at the points where the text is parsed and sent to the server, so it belongs in a separate change. This task is a pure rename: same view id, same `setText` calls, same `getText().toString()` reads. The `@InjectView` fields in the confirm-order activity stay as they are, since `money1` is assigned with plain `findViewById` there as well.

Every use has to move together or the code will not compile. In this file that means the field declaration, the `findViewById` binding, the WeChat pay call, the `bt_pay` check, `cacluateMoney`, and the two request builders. The shopping cart activity and the confirm-order activity get the same rename for consistency. I still need to search the project for any other `money1` reference, such as reflection or other classes that read the field, although it is private, so probably nothing outside those classes touches it. The layout id `money` stays unchanged.

There is no new logic to test, so the tests should confirm nothing moved. After adding items, the cart total should still land in the popup's amount view. A zero total should still skip submission. The `pay_price` and `payment_price` form values should still equal the displayed text. WeChat pay should still receive that same string. A build that compiles cleanly across all three activities is the main guard here.